The delivery map screen misbehaves in several ways. An empty or missing store list is treated as deliverable. Tapping a circle or polygon region leaves the wrong store marked as selected. Switching between a circle and a polygon leaves the old shape looking highlighted. A preselected circle draws with its fill and stroke colours swapped. The screen can crash when framing the camera with no region points. The map view is not told when the screen pauses or is torn down. Regions should highlight correctly, delivery validity should be reported correctly, and the screen should not crash.

The store-region observer sets isDeliveryValid. When the list holds stores but none has deliveryValid, it sets the flag false and forces the first store valid so that stylePolygon/styleCircle still draw one highlighted region. The condition breaks for edge inputs. With a null list, the filtered size is null, null == 0 is false, and we fall into the else branch, setting isDeliveryValid true. With an empty list, the size != 0 guard fails, and again we report true. I want any case with zero valid stores, null treated as zero, to make isDeliveryValid false. Forcing the first store must only happen when the list is non-empty, because get(0) on an empty list would throw.

The click handlers have an ordering bug. In the circle handler we set the tapped store valid and assign mLastIndex = mapStorePos inside the let. Only afterwards do we clear deliveryValid at mLastIndex, so we are clearing the store just selected. The polygon handler has the same order and never sets deliveryValid true at all. I'll clear the previous index first, using getOrNull so a stale index can't throw, then mark the tapped store valid in both handlers. Moving the block is enough; a separate "previous index" variable isn't needed. The circle handler also overwrote currentSelectStorePos on every tap. I'll only assign it when isCircleClick is not set. It's unclear to me exactly what sets that flag, so I still need to check its uses before relying on this guard.

On re-tapping the same shape, the circle path drops storeSelectedPolygon without restyling it. The comment even says it forgets the polygon "without restyling it", so the polygon stays drawn as selected. The polygon path does the same to storeSelectedCircle. Before nulling the other selection, I'll restore its unselected look: mStrokeColor, the store's fill colour through setBackgrondAlpha(..., false), and PATTERN_POLYGON_ALPHA. That matches how the deselect branches already style shapes. I'll use currentSelectPolygonStoreInfo and currentSelectCircleStoreInfo for the fill colour, since they describe the shape being reset.

In the initial circle styling for a deliveryValid store, strokeColor gets the alpha-adjusted fill colour and fillColor gets selectedLineColor, which is backwards. I'll swap them so the stroke uses selectedLineColor and the fill uses the store colour with alpha, consistent with how the tap handler styles a selected polygon.

The camera framing removes selectedLatLng from latLngList_All before building bounds. If the user's location was the only point, the builder has nothing to include, and building empty bounds throws. After the removal I'll return early when the list is empty, and note that in the comment. The removal still changes latLngList_All for later framing; that is existing behaviour I'm not changing.

Finally, the fragment only clears points in onStop. I'll forward onPause and onDestroy to mapView from onPause and onDestroyView so the map view tracks the fragment's lifecycle. I should check what the other lifecycle callbacks already forward to mapView, so nothing is called twice or missed. Tests should cover the following:
- a null list and an empty list both leave isDeliveryValid false without throwing;
- a list with no valid store sets the flag false and makes only the first store valid;
- after tapping store A and then store B, of either shape type, only B has deliveryValid;
- re-tapping a shape restores the other type's styling;
- framing with only the user point does not crash.